In a private chat's settings screen, the "search" entry opens a separate message-search page for that conversation. It should open the app's common chat-history search screen instead, scoped to the current peer, so searching history looks and behaves the same everywhere.

Right now the llSearch click handler in ChatSettingFragment calls ChatMessageSearchFragment.toSearchPage with the nav controller and mToUserId, falling back to an empty string. I want that entry to go to SearchChatHistoryFragment from the search package, which I'll import. Its entry point is toSearchChatHistoryFragment. It takes the nav controller, a boolean, and the target id. I'm passing true, which probably marks the search as limited to a single conversation. I still need to confirm what that flag means before I rely on it.

The empty-string fallback for a null mToUserId stays as it is. I should check how the new screen handles an empty id. I also need to confirm a navigation action to that destination exists from this fragment, or the nav call will fail. ChatMessageSearchFragment may now have no callers left from here, so it needs a look. A test should check that tapping search opens the history screen filtered to the right user.